The labs screen adds a new Firebase listener for health packages every time it resumes, and it never removes any of them. Listeners pile up, so callbacks keep arriving after the fragment is paused or gone. This wastes work and can update a screen that is no longer showing. The screen should listen for package changes only while it is active.

In onResume the fragment calls loadPackages, which attaches a ValueEventListener to the query whenever the query is non-null. The comment there says it reloads on every resume. Nothing keeps the query or the listener that addValueEventListener returns, so nothing can detach them later. Each pause and resume adds one more live listener, and every one of them runs onDataChange for the same data. They also keep running while the fragment is not visible. I'll keep the query and the returned listener in fields and detach them in onPause, which pairs with the attach in onResume. onStop or onDestroyView would be the other places to do it, but since the reload happens in onResume, onPause gives a clean symmetry.

I'll also set the listener field to null after removing it, so a second pause can't try to remove it again. If the query was null, no listener was attached and onPause does nothing. A test should pause and resume the fragment several times and check that only one listener is active and that no callbacks arrive while it is paused.